The live-server test harness can't easily set up group scenarios. Group info tests need a group created by the logged-in user. They also need to start clean of any group-info state left by earlier tests, so that group screens behave the same whatever order the tests run in.

The shared LiveServerTest base resets static fields, clears the user preferences and login result, and starts a fresh ApiServer before each test. It leaves the static lastBodies map on unnamed.GroupInfoInitCallback untouched. That map probably caches group info responses, so a previous test's data could leak into the next one. I reach the map by reflection, the same way the base class already nulls other statics. I clear the map rather than replace it, because the field is probably final.

The group tests also need a quick way to make a group. I'll add a static createGroup(name) helper. It calls UserApi.createGroup as the current user with an intro built from the name and fixed city, category and coordinates, and it returns groups_gid from the first item. GroupInfoActivityTest then builds on this: Ann creates "Hikers", and Bob is logged in afterwards. The tests should show that a fresh group's info loads correctly every time.